The carryovers fragment test breaks now that the test data has two carryovers on the same day, each showing a "Bet now" button for Superfecta. The test must still tap Maplewood's button and check the navigation to the program screen, without failing on the duplicate label.

Right now the test waits until at least one node carries the R.string.bet_now text for "Superfecta", then calls onNodeWithText(bet).performClick(). onNodeWithText demands exactly one match. With two carryovers for the day there are two such buttons, so the lookup throws before any click happens. The wait condition already uses onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), so it tolerates several matches and can stay as it is.

I will take onAllNodesWithText(bet)[0] and click that one, adding a short comment that it is Maplewood's, the first of the two carryovers. Narrowing by a parent card would be sturdier, but it depends on how the list is built. Taking the first match depends on Maplewood being listed first, so the argument checks after navigation to R.id.program are what actually prove the right button was tapped. Once the test no longer uses onNodeWithText, its import goes.